On another user's paper list, a fan can like one paper and then another before the first like has been sent. When that happens, the server should record both likes. Today the expectation is that the earlier like can be lost. The same quick double like also needs to hold on the 发现 moment feed. A like the user has tapped and seen accepted must not quietly vanish because they tapped a second one soon after. This needs a regression test that reproduces the timing reliably.

The test's helper `open` starts `UserPapersActivity` for a user id and waits until the adapter has data. It then collapses the list into row texts with `WallpaperViews.texts`. That is enough for the existing visibility test, but a like test needs the `RecyclerView` itself so it can tap a row's `R.id.like`. So I split the helper in two. A `list(userId)` method returns the loaded `RecyclerView`, and `open` stays a thin wrapper over it, leaving the existing test unchanged.

I can only guess at the cause for now. The like handler probably holds one in-flight request, and a second tap replaces or cancels it before the first request reaches the server. I still need to look at the wallpaper and moment like code to confirm that. Whatever the fix is, it has to keep each paper's request independent. Dropping or debouncing the second tap would not do, because the user liked two different papers.

The hard part of the test is making "before the first is sent" deterministic. I install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, so neither request runs until `io.triggerActions()`, and both taps land while nothing has been sent yet. The hook is global, so `RxJavaHooks.reset()` goes in a `finally` block to keep other tests unaffected. For setup, the author publishes two papers, and both must be approved through `WallpaperRoutes` because a non-owner sees only passed papers. A separate fan account then signs in and does the liking. The assertion checks the server: `likedBy` on both wallpapers must contain the fan's id. It is wrapped in `AppTestSupport.idleUntil`, since responses still go through the main looper. The moment feed gets a matching test that asserts each moment ends with a `like_count` of 1.